Tapping a 合缘 link in a chat appends the user's login token to whatever address the sender put in the message, whatever the host or scheme. The token should reach only the app's own page, always over https. Links to any other host should open exactly as sent, with no token.

Right now the click handler on `tv_content` takes `message.getImageURL()`, appends "?token=", and adds the token from `App.getLoginBean()` whenever a login exists. It then hands the result to `WebViewActivity`. The sender controls that URL, so the token goes to any address they choose, even over plain http. I'll gate the token on the URL starting with the app's own page prefix, in either its http or https form. The prefix ends with the slash after the host, so a longer host name that merely begins the same way doesn't match. When it matches, I rebuild the URL as "https" plus everything from "://" onward, then append the token as before. Any other URL is passed through untouched. I'm choosing a plain prefix comparison over parsing with `Uri`, because there are exactly two accepted forms and the check stays obvious.

A test should insert incoming 合缘 messages and tap them. A link to the own page written with http must open as https with "?token=" and the token. A link to another host must open unchanged. The path, including a double slash, must survive the rewrite. 合缘 shares sent as type 18 are expected to open over https with the token too. That path is probably handled elsewhere and still needs a look.